The login worker in SeltaToSession keeps its NpaCard in a field and constructor parameter named `terminalAuth`. That name suggests a terminal-authentication step, but the object is the card, and the worker only uses it to establish PACE. The name should say that it is the card.

LoginWorker is a daemon thread that holds an NpaCard, an AuthorizationTemplate request and a PinCode dialog. In its run body it calls establishPace on the card with the request, a PinCredentials built from null (the PIN is entered at the reader) and a null last argument. It stores the AuthResult or catches a SeltaToException. The field and constructor parameter holding the card are called `terminalAuth`, which describes a protocol step rather than the object. That makes the PACE call read as if terminal authentication were involved. Renaming both to `card` matches the type and what the worker actually does.

This is a pure rename inside the inner class, so behaviour does not change. The field has package-level visibility in an inner class, so other code in the same package could in principle reference `worker.terminalAuth`. I still need to search the file and package for any such use before renaming. No new test is needed beyond the existing login path still compiling and running as before.